The update manager interface, like the repository interfaces, declares its types with unreadable short names such as `a_2` and `p_2`. Nobody can tell what `updateSubject` or `checkAppUpdate()` actually return. These should be written as the real RxJava 3 types, so the interface reads clearly and matches the rest of core.

Today IAppUpdateManager imports `ks.a_2` and `kr.p_2`. It exposes `updateSubject` as `a_2<UpdateStatus?>` and `checkAppUpdate()` as `p_2<AvailableAppUpdateType?>`. Elsewhere in the same sweep, the repository interfaces map `p_2` to `Single` and `a_2` to `BehaviorSubject`. LeClickRepository also maps `a_2.O(...)` to `BehaviorSubject.createDefault`. So these names are unclear aliases for RxJava 3 types. I swap the imports for `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.core.Single`. The type arguments and their nullability stay as they are. The existing comment that `updateType` is a plain Int stays too. I don't change that signature.

Implementations of this interface probably still name the old types, so they need a look and must be updated in step. Callers that subscribe to `updateSubject` or call `checkAppUpdate()` should keep compiling unchanged, as long as the aliases really were these classes. The build is the main check. A small test could assert that `updateSubject` replays its latest status to a late subscriber, which confirms BehaviorSubject semantics.